In the send-gift dialog, picking the "custom amount" option from the quantity selector leaves the gift count at -1 until the user types a number. If the input dialog is dismissed, or a send happens first, an invalid count is used. Sending can also crash when building the gift message fails or when no gift-shop listener is attached. The count should keep its previous valid value, and these cases should fail quietly.

In the result handler for code 2, `num` is assigned straight from `getIntExtra("data", 1)`. When the picker returns -1 for "custom", `num` becomes -1, `GiftNumInputDialog` opens, and the handler returns. If that input dialog is cancelled, `num` stays -1, and a send after that uses it. I plan to read the extra into a local `picked`. `num` gets assigned only in the non-custom branch. For -1 it keeps its old value until the input dialog reports back through this same listener with code 2. I will adjust the comment to match.

In the send path, `lastComboGift = chatMsg = createGiftChatMsg(myAccount)` can store null. The lines after it dereference `chatMsg`. It is probably the same object that setBalance reads, per the comment. I will assign `chatMsg`, return early if it is null, and only then set `lastComboGift`. That way a failed build does not replace the previous combo gift with null. I still need to check when `createGiftChatMsg` returns null. In the multi-anim combo branch, `giftShopListener.onSendGiftMsg` is called without a null check, so I will guard it. A test should check that choosing -1 and cancelling keeps the earlier `num`. It should also check that a null `createGiftChatMsg` leaves `lastComboGift` unchanged, and that a missing listener does not throw.